When a ServiceException has no cause, printing its stack trace outputs nothing at all, so failures vanish from logs. Also, reThrow() breaks with a ClassCastException when the cause is not itself a ServiceException. Both should yield useful, correctly typed results.

Right now ServiceException overrides both printStackTrace(PrintStream) and printStackTrace(PrintWriter) to delegate to the cause. If getCause() is null, they simply do nothing. An exception built without a cause therefore leaves no trace when someone prints it. I want to keep delegating to the cause when there is one, since that is the established behaviour. When there is no cause, I fall back to super.printStackTrace(s) so the exception's own trace still shows up. I am updating the Javadoc of both methods to match.

reThrow() unconditionally casts getCause() to ServiceException. Any other cause type throws a ClassCastException instead of the declared exception. I check with instanceof and rethrow the cause directly when it fits. Otherwise I wrap it in a new ServiceException(cause). That probably relies on an existing Throwable constructor, which I still need to confirm. If the cause is null, the wrap yields a ServiceException with no cause, which now at least prints its own trace. Tests should cover printing with and without a cause, and reThrow with a ServiceException cause, a foreign cause, and a null cause.